The GCM push service class works, but parts of it are harder to read than they need to be. The message handler copies its Bundle parameter into a second local variable. Some types are written out with their full package names even though they are already in scope. A boolean is built from a ternary that just returns true or false. The exact-alarm helper is gated by a bare API number, and its time parameter is called "sec" even though it holds an RTC wall-clock time in milliseconds. Please tidy these spots without changing how notifications or alarms behave.

Right now `onMessageReceived` takes the payload as `data` and then, inside the enabled branch, assigns it to a local `extras` before checking that it is non-null and non-empty. The alias adds nothing. If I name the parameter `extras` directly, the rest of the method reads the same, and the only thing that goes is the extra assignment. The parameter is already `final`, so the renamed `extras` cannot be reassigned either.

In `pushNotification_sub`, the intent target is written as `com.calvotor.sanpoke.MainActivity.class`. The very next statement refers to `MainActivity.instance` unqualified, so the simple name already resolves to that class in this file. Dropping the qualifier is purely cosmetic. The `bPushNotif` ternary `(MainActivity.instance == null) ? true : false` collapses to the comparison itself, with identical semantics. The comment about cold starts and `mLaunchFromPN` stays accurate. Likewise, `android.content.Context.NOTIFICATION_SERVICE` in both the show and cancel paths can become `Context.NOTIFICATION_SERVICE`. `Context` is already used unqualified elsewhere in the file, for example in `MODE_PRIVATE` and `ALARM_SERVICE`.

The alarm helper is where naming actually misleads. `setExact` passes its `sec` argument straight to `AlarmManager.setExact` with `RTC_WAKEUP`, and that API expects an epoch time in milliseconds. Anyone reading `sec` could reasonably pass seconds and schedule something in 1970. Renaming it to `rtc_mil_sec` documents the real unit and time base without touching callers, since Java parameter names are not part of the call site. I also prefer `@TargetApi(Build.VERSION_CODES.KITKAT)` over the literal 19. It is the same value, but it says why the annotation is there: `setExact` arrived in KitKat. I need to check whether `android.os.Build` is already imported in this file. If it is not, the import has to be added or this will not compile. I would rather not scatter another fully qualified name after removing the others.

None of this should change runtime behaviour, so the main verification is that the class compiles and the existing flows still work. A received message with an empty bundle should still produce no notification. With push disabled, only the log line should appear. A shown notification should still launch `MainActivity` with the `notification` extra set to true only when no instance exists. A scheduled local notification should still fire at the millisecond time the caller computed. If there are tests around scheduling, one that asserts the trigger time passed to `AlarmManager` equals the caller's millisecond value would pin down the unit the new name documents.